The static holder behind most of our settings UI is called EntityInserter, which says nothing true about what it contains. It holds the settings building blocks: selection lists, tab selectors, section headers and titles, captions, toggles, the scripts and TMDB settings panels, and the playback log detail. Anyone reading the settings screen, the consent flow or the avatar code has to open it to learn what a call does. I want it to have a name that says it holds settings widgets, used the same way at every call site and in comments, so the code reads plainly. Nothing the user sees should change.

Right now SettingsContent builds each settings row by calling static methods on EntityInserter. Most rows are SelectionList calls: check updates on launch, seek interval, auto-next delay, buffer mode, ambient player, match frame rate, max bitrate, channel logos, and the category kind picker. Next to those come TabSelector, ScriptsSettings and SettingsSectionHeader. Every SelectionList call passes the title string, the options, the current value, a labeler, a remembered setter reference, an optional detail string, the composer and two trailing int flags. Other classes use the same holder in the same way: ConsentScreens calls TmdbSettings, withOrientation and rememberSettingsScope, ComposableContentLambda calls SectionTitle, SettingsCaption and PlaybackLogDetail, and ListAction calls SettingsToggle.

The problem is only the name. "EntityInserter" suggests a database or persistence helper. A reader who sees EntityInserter.SelectionList inside a composable group has to stop and check that it really is a UI widget. I'm renaming the class to SettingsWidgets. Nearly all of its members are settings composables, so the new name says at the call site what the code does.

I did consider splitting the class. It also holds things that are not settings widgets: createDefaultScope, which CoroutineTask2 uses to get an Awaiter, and withBackgroundColor, which AvatarColors uses. Moving those into their own holders would make the name fit better. But that means choosing new homes and checking callers one by one, and it turns a mechanical rename into a restructuring. So for now I'm keeping a single rename, and every member keeps its name, parameter list and behavior. The stray members stay in SettingsWidgets. Splitting them out can come later as a separate step, and it will be easier once the main purpose of the class is clear from its name.

Some things must stay unchanged. The string literals inside JobSettingRef and SelectionRef, such as "setCheckUpdatesOnLaunch" with its JVM descriptor, refer to SwipeState methods, not to this holder, so I leave them alone. The trailing flag pairs must stay exactly as they are: 48 and 0 for the boolean rows, 0 and 32 for rows that pass a null detail, 0 and 0 for auto-next delay, 48 and 32 for category kind. They encode default and stability bits, and a slip there would change recomposition or default handling without any error. The existing comment about the missing detail text stays true as written.

Besides this file, every reference elsewhere has to move: ConsentScreens, AvatarColors, ListAction, CoroutineTask2, ComposableContentLambda, and probably more files I still need to search. Prose matters too. The comment in ComposableContentLambda that says only the string resource and the EntityInserter function change from case to case needs the new name. Afterwards I'll search the whole project for the old identifier, including any keep rules or reflection-based lookups that might name the class as a string. That part still needs a look.

A rename has no new logic to unit-test. The main check is that the project compiles with no references left to the old class name. Beyond that, a UI or screenshot test of the settings screen should show every row with the same title, options, selected value and detail text, and picking an option should still call the matching SwipeState setter. A quick check of the consent flow's TMDB step and an avatar render would cover the other callers.